The same in-memory overlay data store, a map from overlay to object, is written out as an anonymous class in the scrollable frame view and again in the overlay and media tests. Several tests also build a throwaway one-article folio by hand. This duplicated boilerplate should live in one shared place, so behaviour stays consistent and the tests stay short.

ScrollableFrameOverlayView holds its own IOverlayDataStore as an anonymous class backed by a HashMap keyed on Overlay. Its children need somewhere to keep per-overlay data, and probably have no store from the folio view to use. OverlayViewsTest and MediaOverlaysTest copy that anonymous class word for word. I'm pulling it out into a small public class, MapOverlayDataStore, in the overlays package. A test-only helper would not work, because production code needs the class too. The behaviour stays the same: retrieve returns null for an overlay with no stored data, and store overwrites earlier data. The view then drops its HashMap and Map imports.

In the same pass, the tests that build a one-article folio by hand (OverlayViewsTest, MediaOverlaysTest, PdfPagesTest) get a shared TestArticles.create(title) helper. The folio and article ids and the title change slightly, so I need to check that no assertion depends on "interactive" or "pdf". A quick test could check that a stored value comes back for the same overlay and that an unknown overlay gives null.